In the hometown picker dialog, changing the province while the city wheel is scrolled down leaves the city wheel at its old position. The new province may have fewer cities, so the selected city can be wrong or out of range. Changing the province should reset the city selection to that province's first city.

The wheel change listener in HometownDialog looks up the chosen province name and loads that province's cities from cityMap into mCityAdapter. It then calls invalidateWheel(true) on mCityWheel, but it never moves mCityWheel's current item. If I pick the sixth city of one province and then switch to a province with only three cities, the wheel keeps index 5. getCity then reads a position that the new list probably doesn't have. The listener seems to be shared by both wheels, so the reset must only happen when the changed wheel is mProvinceWheel. Otherwise a scroll of the city wheel would snap itself back to the first item. Setting the current item to 0 before the invalidate is the simplest fix. Clamping the old index to the new list size would also work, but it keeps a city the user never picked.

In PersonTest, before the existing province and city selection, I will spin the city wheel to item 5 and then the province wheel to item 20. Then I assert that the dialog's getCity returns 海口市, which should be that province's first city. The test needs an import of HometownDialog to make the cast.